Across the game SDK, result codes are bare integer literals scattered through providers and the engine: 0 for success, -1 failed, -2 bad argument, -3 not ready, -4 not supported, -8 invalid state. In the YQ game provider, pushAudioPcm, the option dispatchers and postOperateToGame all return these raw numbers. Callers and maintainers have to guess what each one means, and nothing keeps the meanings consistent between providers. Every return site should use named result codes shared across the SDK, and each numeric value returned to callers must stay exactly as it is today.

The YQ provider now returns -4 from pushAudioPcm. It also returns -4 when an option key falls through the query and operate dispatchers without a match. postOperateToGame starts err at -3 and sets it to 0 only when the weak WebView reference still resolves and the notifyMessage call has been queued. That 0 means only that the page was asked. The evaluateJavascript callback is null, so nothing confirms the page handled it. The same numbers turn up in GameScene, GameProviderSud, GameMGAPPCmdProcess and GameEngine, each written out by hand. A comment here even explains -4 by its link to unhandled option keys, which is the kind of meaning a name should carry.

I'll route these sites through a shared GameResultCode holder under the annotations package: ERR_NOT_SUPPORTED for -4, ERR_NOT_READY for -3, ERR_OK for 0. A local enum or private constants per class would be simpler, but they wouldn't give one vocabulary across providers. An enum would also change the int return type of public IGameProvider methods. Plain int constants keep the signatures and the values the same. The Sud view-info ret_code is a field of that game's response payload, not an SDK result, so it gets its own SUCCESS name in GameSudMGResponse and stays out of GameResultCode.

The risk is a constant bound to the wrong number. Calls that pass results straight through, like mRepo.getGameList and mRepo.sendGift, still return what the repo gives. A test should pin each constant's numeric value. It should also check that pushAudioPcm and unknown option keys return -4, and that postOperateToGame returns -3 without a WebView and 0 with one.